The home screen and app drawer pages should behave as fixed grids of equal cells, and today they may not. How big an icon's cell is can depend on what else is on the page rather than on the configured rows and columns. A page that is only partly filled, such as the last drawer page or a home page with a few apps, can lay out differently from a full one. The clock widget on the first home page should keep its block of top rows across the full width. Every page should look consistent whatever its contents.

Right now both the workspace and the drawer build each page as a framework GridLayout. The code sets column and row counts, gives every icon a weighted one-cell spec with zero width and height, and gives the first-page widget a weighted spec covering widgetRows rows and every column. The cell sizes then come out of GridLayout's weight distribution, not from a plain division of the page. As I understand GridLayout, rows or columns with no children add nothing, so the spare space probably goes to the occupied ones. On a partly filled page that would stretch the icons that are there. Weighted specs also tie us to how the framework GridLayout handles weights.

I'd rather not patch around that, for example by filling empty cells with placeholder views. The grid I want is simple: width divided by columns, height divided by rows. Every child sits at a cellX/cellY and covers spanX by spanY cells. So I'll write a small ViewGroup, CellLayout, built with the column and row counts. It has its own LayoutParams holding cellX, cellY, spanX and spanY. It measures each child EXACTLY at cell size times span and places it at cellX times cellWidth and cellY times cellHeight. checkLayoutParams accepts only its own params. The constructor clamps columns and rows to at least 1 so a bad profile can't cause a division by zero.

One trap is argument order. The old cellParams took (row, column), but the new params take column first. Icons therefore become (cell % columns, row offset, 1, 1), and on the first home page the row offset still adds widgetRows. The widget becomes (0, 0, columns, widgetRows). With integer division, a few leftover pixels may stay unused at the right and bottom edges. I can live with that. The drawer's page-building loop in Launcher needs the same change, and the GridLayout imports go in both files.

For tests, I want to pin down a few things. The clock widget must still be child 0 of the first workspace page, and its date and click-through must still work. Icons on the first page must land below the widget rows. A partly filled page should give each icon the same measured size as a full page does. The drawer should keep one page per columns times rows apps.